When the channel logo is loaded for a preview channel, the stream opened through the content resolver is never closed. Each logo load can leak a file descriptor or provider connection, and these pile up over time. The stream should always be released once decoding finishes, whether the decode succeeds or fails, and the existing error logging should stay as it is.

Right now, NavContext passes the result of contentResolver.openInputStream straight into BitmapFactory.decodeStream, using the logo URI built from the channel's "_id" (or -1 when there is none). Nothing holds a reference to that stream, so nothing ever closes it. The outer catch only handles FileNotFoundException and SQLiteException, and both of those get logged as "Logo for preview channel (ID:…) not found."

I'll put the open inside a try-with-resources on an InputStream and decode inside that block. That way the stream closes on every path, including when decodeStream returns null. This is simpler than adding a manual finally, and it avoids a null-check on the stream. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of it, so the missing-logo case is still caught. It needs an import of java.io.InputStream. IOException already seems to be imported, but I should confirm that. A test should check that the stream gets closed after a successful decode and also after a failed one, and that a missing logo still logs the error without throwing.